The activity base class and several screens built on it are hard to read. Locals carry vague names such as `flg`, `b`, `stub`, `buBtn` and `inn`. Some places pass bare numbers where a named value is wanted: the dialog type given to `MyDialog`, and the message codes the init task sends to the splash screen. A reader cannot tell what `3`, `20` or `21` means without tracing other classes. The names should say what each value is, with no change at all in behaviour, so later edits to locking, dialogs and startup are less error-prone.

In `BaseActivity`, `onCreate` looks up `R.id.headerLayout` into a local called `stub`, though it is a plain `LinearLayout` and not a ViewStub. When that layout is present, the method adds the `HeaderControler` view to it. When the out-of-date check fires, it starts `MyDialog` with the literal key "EXTRA_DIALOG_TYPE" and the bare value `3`. `onRestoreInstanceState` reads the "isLock" boolean into `flg`. `onResume` builds a `name` string only to log it, then stores `app.isLock()` in another `flg`. `outOfDateDialogCheck` returns a local `b`. None of this is wrong, but every name makes the reader reconstruct intent. The sibling screens follow the same pattern, with `flg`, `buBtn`, `inn` and `sw`, and a loop bound confusingly named `id`.

The cause is plain naming debt, so I rename locals to what they hold. `stub` becomes `headerLayout`, the restored flag becomes `isLock` to match its bundle key, and the `onResume` flag becomes `locked`. I avoid reusing `isLock` in `onResume` so it doesn't read like the `app.isLock()` call beside it. The `b` in `outOfDateDialogCheck` becomes `check`. I inline the log tag. For the dialog start, I use `MyDialog.EXTRA_DIALOG_TYPE`, which `PassCordActivity` already uses, and a named type for the out-of-date case. That keeps the dialog contract in one class instead of scattered strings and integers.

I could add comments next to the magic numbers instead. But comments drift, and the receiving side has to agree on the values anyway. Named constants on the receiving class (`MyDialog`, and `SplashActivity` for the init-task messages) let the compiler tie sender and receiver together. The sex check in `BasicInfoActivity` compares against named male and female values in `WeightDB.BasicInfo` for the same reason.

The main risk is a silent value change. The out-of-date constant must still equal 3, and the password-error one 1. `MyDialog.EXTRA_DIALOG_TYPE` must still hold the string "EXTRA_DIALOG_TYPE", or the dialog falls back to whatever its default type is. I still need to confirm those definitions in `MyDialog`. Likewise, `SplashActivity`'s handler constants must keep 10, 20 and 21, and `BasicInfo`'s male and female values must be 1 and −1, as the nearby comment states. The saved-state key "isLock" stays a literal and must not be touched, or the restored flag would always read false. The `startActivityForResult` request code `R.string.req_dialog_out_of_date` is unchanged.

Since behaviour should be identical, tests should pin the observable contract. An activity whose layout contains `headerLayout` should get the header view added, and one without it should not. The out-of-date dialog should launch with the same type value as before, at most once while the app-level flag is set. `outOfDateDialogCheck` should be false for `AuthenticationActivity` and `SplashActivity` and true otherwise. Restoring a bundle with "isLock" false should still mark authentication as done.